Time slots in the booking day grid get greyed out, or stay open, on the wrong days. The chosen date and today's date are compared as digit strings built without zero padding, so single-digit months and days misorder (for example, early January against late December). Passed slots should grey out correctly on every date.

The adapter splits selectedYearMonthDay on "-" and joins year, month and day into one string. For today it joins year, month+1 and DAY_OF_MONTH the same way. It then compares the two as integers to decide whether the selected day is not after today. Month and day come without leading zeros, so the joined numbers have different lengths and do not sort by date. 2024-1-5 gives 202415, and 2023-12-20 gives 20231220. The first is smaller, although it is the later date. Even within one year, 2024-1-15 (2024115) comes out larger than 2024-2-1 (202421).

I want a fixed yyyyMMdd form on both sides. So I zero-pad month and day to two digits each. For the selected date that means parsing strs[1] and strs[2], which probably arrive unpadded. I keep the integer comparison as it is. Parsing into a Calendar would also work, but padding is a smaller change. DateAndTimeFragment builds the same comparison and needs the same fix. DateManageFragment's year rollover for December also needs a look. A test should check that a late-December today against an early-January selection is not greyed out, and that single-digit dates order correctly.